The push notification receiver is hard to read. Its notification listener interface and the notification and action-button types it handles go by short, unclear names, so it is not obvious which SDK contract the class implements or what each override gets. I want the class to refer to these by the Airship push types' real names, as other parts of the app are starting to do. Behaviour must not change: pushes still land in the inbox, and tapping one still opens the app and removes it from the inbox.

Today `AirshipReceiver` implements `f_2` and takes `d_2` and `c_2` in its overrides. Override `a` saves the push through `saveInbox`. Override `b` calls `launchMainActivity` with `notificationInfo.b()`, deletes the inbox entry keyed by `notificationInfo.c()`, and returns true. Override `c` does nothing, `d` returns false, and `e` is empty. `saveInbox` parses `notificationInfo.b().B()` and falls back to "{}" when that is null. Nothing here is broken. The problem is that the type names say nothing. They are really Airship's `NotificationListener`, `NotificationInfo` and `NotificationActionButtonInfo`, and naming them that way makes the class readable.

I'm swapping the three imports and every type position to the `com.urbanairship.push` names. I considered typealiases that keep the short names, but that leaves two names for one thing, and other files are already being moved straight to their real types (`NavArgs`, `Factory`, `StateFlow`, `JsonSerializable`). I leave the override names `a` through `e` and the accessor calls `b()`, `c()` and `B()` as they are, because they have to match what the interface and the info class declare. The `zn.a_2` import is also unclear, but it is outside this listener contract, so I leave it for a separate look.

Only types change, so behaviour should be identical. TodayAutopilot constructs this class, and it and any other callers of `saveInbox` probably need a check that they still compile against the named types. A test should confirm that a push with a null `B()` is stored with null type and group. It should also confirm that `b` returns true and removes the inbox entry, and that `d` returns false.